Journal logging calls in the coder code pass the facility and severity as bare numbers, such as 76 and 2. That makes it hard to read what each log entry means or to check that it is right. Each call should say by name which facility and level it logs under, and log exactly what it logs today.

In EncodingStyles, the bootstrap code has two catch blocks. One covers the partial registration and one covers register(SoapConstants.SOAP_ENCODING_11_NS, er). Each calls JournalLogger.log(14, 76, 2). The 76 is the coder facility and the 2 is a warning, but only someone who knows the JournalLogger codes can tell. The same magic numbers recur across the coder classes, such as ISO8601Coder, ArrayTypeParser, BrokerCoder and SoapCoder. So I want named constants, FAC_CODER for 76, WARNING for 2 and ERROR for 1, and I'll use them everywhere rather than adding local constants to each class.

Behaviour must not change. Every replacement has to resolve to the same integer, so the constants on JournalLogger need a look to confirm FAC_CODER is 76 and WARNING is 2. The message ids (14 here) stay numeric. Both catch blocks here are warnings, and bootstrapped is still set to true afterwards. A test could assert the constant values, so that the logged facility and severity stay identical.